The TwoLevelSelectItem model has a public field named `piyin`, a misspelling of "pinyin". The JSON it is filled from already uses the key "pinyin", so the field name doesn't match its source. The typo also spreads into local variables and comments in the select activity's index-bar code and in the adapter's group-header code. That makes the code harder to search and read. The field and every use of it should be spelled "pinyin", with the alphabet bar, letter headers and jump-to-letter behaviour working exactly as they do today.

Today TwoLevelSelectActivity's `initLetters` builds the alphabet bar from the upper-cased first letter of each item's `piyin`, skipping empty or null values and dropping duplicates. The touch listener does the same, scanning `mAdapter` for the first row whose `piyin` starts with the touched letter and calling `mListView.setSelection`. If no item has a value, the bar is emptied and hidden. None of that logic is wrong. The only problem is the name. StzbCardDataManager reads `card.optString("pinyin")` into `item.piyin`, so the field disagrees with the data it carries.

I'll rename the field itself to `pinyin` in TwoLevelSelectItem, not add an alias or a getter. A second field would have to be written to the Parcel, and one of the two could drift out of sync. Because this is a public field, the compiler will flag every stale reference. That covers the adapter's `isFirstAlpha` and the header text, the data manager assignment, and this activity's loop and listener. I'll also rename the local variables and fix the comments, so "piyin" doesn't linger in docs. Other places that set or read the field, such as other data managers, probably exist too. A project-wide search for "piyin" should turn them up.

Parcelable order is unaffected. `writeToParcel` and the Parcel constructor still write and read name, pinyin, value, groupName and then star, so a parcelled item round-trips the same. Any reflection- or Gson-based mapping that relied on the old field name would need a look, though the manual `optString` assignment suggests there is none. A test should check three things: items "li", "Liu" and "zhang" give bar letters L and Z, and touching a letter selects the first matching row; an all-empty list hides the bar; and a Parcel round-trip keeps the `pinyin` value.